The in-app web page screen opens blank. The address passed in with the "web_extra" intent extra is stored, but the web view never navigates to it. The screen also no longer fits the shared activity base class, which now provides the view model and layout through getter methods instead of overridable properties. Opening the screen with a URL should load that page. The title should come from the extra when one is given, and otherwise from the page.

Right now WebActivity overrides a `viewModel` property, sets it on the binding as variable 15 and then calls `binding.S()`, a method with an unclear name. Judging by its place right after `setVariable`, it probably stands for `executePendingBindings()`, so I'll call that directly. The intent handling passes the extra's url and title to `setUrl` and `setTitle` on the view model. But the layout binds nothing from the view model, so nothing ever hands the url to the web view. That is why the page stays empty. Other screens such as AboutUsActivity are moving to a private `vm` with `getViewModel()`, so I'll do the same here and use `vm` everywhere. I'll also assign the clients with `setWebViewClient` and `setWebChromeClient`.

I could call `loadUrl` right where the extra is read. Instead I'll observe `vm.url` in `init()`, using the activity as lifecycle owner. That way it doesn't matter whether `init` runs before or after the intent is read, because the observer gets the latest value either way. It also means any later `setUrl` navigates the page. One side effect is that a recreated activity probably gets the url again and reloads the page. That is acceptable. With no extra, no url is set and nothing loads. The page title is used only when the extra gave none. A test should check that launching with an extra loads its url, that launching without one loads nothing, and that a supplied title is not overwritten by the page's title.